The view binder for SearchMaterialFragment is hard to read. Its parameters and locals carry opaque names like paramViewFinder, paramT, paramObject and localBindingsHolder. These say nothing about their role, and they don't match the binders we have already tidied, which use finder, target and source. Anyone checking which fragment fields get bound to which view IDs has to decode the names first. I want this binder renamed the same way as the others, so the binding and field-clearing code reads plainly and the binders stay consistent. Behaviour must not change at all: the same views, the same IDs and the same error strings.

Right now bind takes a Finder, the fragment and a source object, named paramViewFinder, paramT and paramObject. It creates a BindingsHolder through createUnbinder and assigns mTipView, mRecyclerView and mSwipeRefreshLayout. Each assignment does findRequiredView on the source and then castView, with a description string naming the field. The holder is returned from a local called localBindingsHolder. createUnbinder, the BindingsHolder constructor and clearFields each take a T named paramT. clearFields sets the three fields back to null. The code works. The names are the only problem.

I'll use the scheme already applied to MineHotH5Fragment, RegActivity and QiyeVipInfoActivity. The Finder becomes finder, the bound object becomes target, the lookup root becomes source, and the holder local becomes unbinder, which matches RegActivity's local of the same role. MineHotH5Fragment names its local binding, but that follows its Binding type. Our type is BindingsHolder, which createUnbinder produces, so unbinder fits better. I'll keep the BindingsHolder class name and the createUnbinder method name as they are. Other code may refer to them, so renaming them would widen the change for no gain. Renaming locals and parameters alone can't affect callers.

The one edge case is the BindingsHolder constructor. Once its parameter is named target, it shadows the private field target. The assignment must therefore keep the explicit this.target qualifier. Without it the field would never be set, unbind would have nothing to clear, and clearFields would not be reached. The same shadowing occurs in clearFields, but there the parameter is the thing to use, so it's harmless. The anonymous-listener issues in the other binders don't come up here, because this binder sets no click listeners.

The resource IDs and the description strings must stay identical. Those strings show up in missing-view exceptions, and someone may rely on them. They are tip_view, rl_home_CustomRequirements and swipe_refresh_layout, each paired with its "field '...'" text. A test should bind a fragment against a layout holding all three IDs. It should check that each field is set to the right view and that bind returns a non-null unbinder. It should then check that unbinding nulls all three fields. That last check would catch a dropped this qualifier in the constructor. A second test should remove one ID from the layout and confirm the exception still carries the same field description.